On the land-map search screen, typing a keyword should reveal a clear button and that button should show its icon. Today nothing checks this, so the clear control could show up blank or not at all and go unnoticed. The behaviour needs a test.

The existing tests for LandMapSearchActivity check that typing "东坝" sends a v32/landnew/search request with that keyword and that "朝阳区东坝地块" then appears in the layout. None of them checks the clear control next to the search field. Tests for several other screens are gaining similar checks that icons actually render, so this screen should get one too. I'll add a test rather than change any behaviour here. It sets text on search_et, waits until search_clear is shown, and then asserts that getDrawable() is not null. If the icon is missing from the layout or resource, the drawable comes back null.

The search request is answered first, since typing probably triggers it and an unanswered call could stall the wait. The visibility change may also come through a text watcher or a later message, so I wait on isShown() with ApiStandIn.await instead of asserting right away. I check for a drawable, not a background. That assumes search_clear is an ImageView whose icon is set as its source, which I still need to confirm in the layout.